The house list adapters and their click listeners decide between sale and rental layouts and detail pages by comparing the house type or list mode against a bare literal 2. The meaning is hidden, and the owning screens' codes can drift out of sync. These checks should refer to the screens' named type codes.

In SecondRentalAdapter, getView-style binding picks the sale layout when this.houseType equals 2. That layout shows acreage and orientation, a price in 万 and a unit price per ㎡. Anything else gets the rental layout. The value 2 is really a type code owned by BrowsingHistoryActivity, which creates this adapter. A nearby comment in HouseItemClickListener even says "1是售房，2是租房", which contradicts the branch that treats 2 as sale. So the literal invites misreading. I'll compare against BrowsingHistoryActivity.TYPE_SALE. A new local constant in the adapter would be a second copy of the value that could drift.

The same check lives in HouseItemClickListener, in both the share path and the detail-navigation path, so it changes too. ConcernHouseAdapter and ConcernHouseClickListener get MyConcernActivity.TYPE_SECOND_HAND the same way. I still need to confirm that TYPE_SALE really equals 2, so behaviour stays identical. A test should bind a sale item and a rental item and check which price text and unit price appear.